The login bridge method (and its sibling bridge methods) still annotate with the xbridge names XBridgeMethodFields and XBridgeParamsModel. The xbridge annotation API now uses different names for these, so the bridge classes need to move to the current annotations. Otherwise they will not compile against the library and will not register.

LoginMethod declares its bridge name "login" under the method-level annotation XBridgeMethodFields with params = [""]. It marks its LoginParams interface with XBridgeParamsModel. Both come from com.bytedance.ies.xbridge.annotation. The annotation package now exposes XBridgeMethodKeys and XBridgeParamModel in their place, so I am renaming the imports and the two usages. XBridgeResultModel stays as it is, and so do the annotation arguments and the class body.

I am not adding typealiases or keeping the old names. The same rename applies across every bridge class in this package, including LogoutMethod, GetNativeItemMethod, GetScreenshotMethod, OnBackPressedMethod2, GetAppInfoMethod and FileSelectionMethod, plus probably others, so one consistent switch is cleaner. XBridgeParamField keeps its name wherever it is used. I should search the project for any leftover use of the old names, because the build would fail on those.

For checking, the module has to compile. A registration test should confirm that "login" still resolves and its params model still binds.